Switching between the phone-contacts and group-contacts views inside the contact picker piles up back-stack entries, so pressing Back walks through every earlier switch instead of leaving the screen. Also, when nothing is selected, the selection count badge should disappear instead of being refreshed with a zero count.

Right now both switching paths in ConstactFatherFragment (the listener that shows phoneConstactFragment and the method that shows constactFragment) replace the fragment in R.id.rl_content and also call addToBackStack("FatherContact"). Each toggle therefore pushes another entry, and Back replays the history of tab switches. These are sibling views, not nested navigation, so a plain replace without recording history is what the user expects. I'm keeping the replace and the "rightFragment"/"leftFragment" tags, so anything that looks fragments up by tag still works. I'll still need to check whether any code pops the "FatherContact" entry or counts back-stack entries, because that would stop working.

Separately, in the method that calls initButton, both branches of the selectCount check call setButtonInfo with the same arguments, so a zero count still updates the badge. For zero I'll hide badge, guarding against null in case it was never created. A test should confirm Back leaves the picker after several switches, and that the badge hides when the count reaches zero.